The screens that show progress spinners and error alerts, including the machine, location, auto-recharge and top-off screens, each get their dialogs and logger from different places. Some use one dialog package and some another. Closing the spinner is spelled "hide" in some places and "dismiss" in others. We want every screen on the one shared dialog and logging components in the views module, with one consistent way to close the loading dialog. That removes duplicate implementations. Spinners and alerts should then act the same across screens. What users see must not change.

In this fragment, the machine screen, every command result path imports AlertDialogFragment and LoadingDialog from app.dialogs and Logger from app.logging. It closes the spinner with LoadingDialog.hide(). The related screens in the same change are not consistent. AddLocationFragment and TopOffFragment close it with LoadingDialog.dismiss(). AutoRechargeFragment imports both dialogs from a bare dialogs package. So the app has more than one dialog implementation, and even screens importing the same app.dialogs.LoadingDialog close the spinner with different verbs. The goal is to move all of these screens onto com.telrotro.app.views.MessageDialog and com.telrotro.app.views.LoadingDialog, and onto logging.Logger. The sibling MachineFragment2 also moves FeatureFlags to featureflags.

I could keep thin forwarding classes in the old app.dialogs package so call sites stay untouched. That would keep two names for the same thing, and the hide/dismiss split would survive. I'd rather change the imports and calls directly. The new LoadingDialog's close call is kill(), so every hide() and dismiss() becomes kill(), and the only call that changes name is the close call. The rest of the dialog API has to line up. MessageDialog must take newInstance(title, message, okText) and support show(activity, tag), setOnOkListener and setCallback, because those call sites keep their form. I still need to check that the new LoadingDialog.show(context, StringRes...) accepts the same arguments the old one did.

Behaviour around the AVAILABLE case has to hold. After a COMPLETED payment command the fragment calls kill() only when machineStatus?.statusId is not "AVAILABLE". An available machine keeps the spinner up until a later status update, and MachineFragment2 relies on the same rule before exitWithMessage. That is only safe if kill() closes the same singleton spinner that the later update closes. Many other branches also call kill() where a spinner may never have opened or may already be closed. Examples are the FAILED branch of onStatusThenCallback, the AssignStatus.ERROR arms for cycle, modifier and temperature selection, and the null-command branches. kill() therefore has to be a harmless no-op when nothing is showing, as hide() presumably was. I need to confirm that in the views module.

Ordering matters in the insufficient-funds path. The code calls showPaymentRequiredDialog() and then kill(). If the new LoadingDialog tore down more than its own spinner, the fresh message dialog could vanish with it. The same concern applies to the FAILED, ERROR and vend-mismatch paths that call kill() and then show a MessageDialog tagged PAY_MACHINE or REMAINING_VEND.

Beyond these files, every other reference to app.dialogs, dialogs and app.logging needs to move in the same pass. Once nothing references the old dialog classes they can be deleted, so nobody drifts back to them. I also need to check that the new Logger exposes debug and log with the same format-string signature, because both are called here with "%s". The build files need a look too, so that these modules depend on the one that provides the views package.

A test should pin down four things. First, a FAILED payment or get-price status closes the spinner and shows an error dialog with the expected tag. Second, a COMPLETED payment for a machine reporting AVAILABLE leaves the spinner showing, while any other status closes it. Third, calling kill() with no spinner open does not throw. Fourth, the insufficient-funds dialog survives the kill() that follows it, and its OK button still leads to the payment method screen.